In the house type list, when a layout has a price unit but no total price, the price line shows the literal word "null" (for example "约null万"). The missing total should be left out of that text, because users should never see "null" on screen.

In `HouseTypeListAdapter`, when `price_unit` is empty the price text becomes "价格待定". Otherwise it is built by concatenating `price_pre`, `hx_price_sum` and `price_unit` onto an empty string. Kotlin's string concatenation turns a null operand into "null", so a missing `hx_price_sum` prints as "null". The existing comment even states this. I'll substitute an empty string for a null `hx_price_sum` with the elvis operator and update the comment to describe the new behaviour. An alternative would be to route a null sum to the "价格待定" branch. But that changes which message appears, and this task only asks that the stray "null" not appear.

`price_pre` has the same issue, since it can also print as "null". I'm leaving it alone here because the complaint concerns the sum. The `SpannableString` and `RelativeSizeSpan` code that follows probably computes offsets from the lengths of these parts. The enlarged span must still line up with the sum's position, and it needs a look for what it does when the sum is absent. A test should check that "约", "300", "万" yields "约300万", and that "约", null, "万" yields "约万" with no crash from the span range.